In the update check, the local variable that holds the version the user previously cancelled is named `newVersion`. It sits right beside the field `mNewVersion`, which holds the remote version, so the skip logic and the debug log are easy to misread. Rename the variable so its purpose is obvious, without changing any behaviour.

For a middle or small version bump, the update check reads the "ApkVersion" entry from SharedPreferences. The inline comment says this entry is the version the user cancelled. It stores the value in a local called `newVersion`, and if that equals `mNewVersion` it sets `compare` to `VersionCompare.Equal` so no prompt appears. The name suggests the remote version, which is exactly what `mNewVersion` holds. So the equality test reads like a comparison of a value with itself. The later log line "oldVersionName = " + newVersion makes the confusion worse.

I'm renaming the local to `cancelledVersion` and updating its two uses: the equality check and the log line. The preference file, the key, the default empty string, the log text and the comparison logic all stay as they are, so behaviour does not change. The variable is local to this block, so nothing else in the project needs editing. There is no new behaviour to test. A quick check that the prompt is still suppressed when the stored cancelled version matches the remote one is enough.